Tracking calls across the app attach content details through `applyContentInfo { ... }` on the TrackBuilder chain. That name should give way to `contentInfo`, and every call site, including the sponsor-detail and avatar click tracking in PersonalHeaderView, should use it. The tracked events and their payloads must not change.

In PersonalHeaderView, two click handlers build a tracking event with TrackBuilder. The sponsor link fires "goto_sponsor_detail_click" and sets content2 to "My_Jike_Yellow". The avatar fires "profile_avatar_click" and fills content info through user.applyTypeInfo(this). Both call applyContentInfo. The same call appears in many other places: SelectableTextHelper, PoiPickerPresenter, StoryEditFragment, SendPostTracer, SponsorMaskView, LocationTracer and more. So this is a project-wide rename to contentInfo, with each call site moved at the same time so the build stays whole.

Here I only swap the method name. The lambda bodies, event names and the terminal track() calls stay as they are. The receiver inside each block has to be the same content-info object as before, so that setContent2 and the extension-style applyTypeInfo(this) still resolve. I still need to confirm that on the TrackBuilder side. A test, or a check of the emitted payloads, should confirm that both events still carry the same event names and content fields.